On a hot launch, the splash screen's notice that the app has returned to the foreground goes out over a different event dispatcher from the one the main screen uses. The notice should reach the same subscribers that listen for the app's other events.

Right now HomeSplashActivity posts a HotSetUpToFront through EventDispatcher.getDefault() just before super.goToMainActivity(). That happens only when hotLaunch is true and adMaxCount is at most 1. Other parts of the app are moving to greenrobot's EventBus; the new EB_ClickEvent bean is documented as passing a click to the main screen over EventBus. Anyone subscribed through EventBus probably never gets an event posted on EventDispatcher. So I'm switching the import and the post call to EventBus.getDefault(). I'm keeping the guard conditions and the call order exactly as they are.

I'm not adding a bridge that reposts between the two buses, because that would deliver some events twice. Whoever consumes HotSetUpToFront still needs checking: it has to be registered with EventBus, have an @Subscribe method, and not rely on the old dispatcher. A test should confirm that a hot launch with adMaxCount of 1 or less delivers exactly one HotSetUpToFront to an EventBus subscriber, and that a cold launch delivers none.